Line shapes created when a line edit is validated get their text form from a geometry helper, while the rest of the editor serializes point lists through the model history code. The two can drift apart, so the text a validated line carries should come from the same source the history uses.

In LineEditorValidateCommand, once the trailing point is trimmed, a LineShape is built from inputRouter.points plus a text form of those points. Right now that text comes from PointLists.toText(inputRouter.points, 0). The model history also turns point lists into text, probably for undo and redo snapshots. If the two formats ever differ, a validated shape's text would not match what the history stores or parses back. The fix I want is one serializer, with ModelHistory as the owner. I'm not keeping PointLists.toText and having ModelHistory delegate to it, because that still leaves two entry points people can call.

What I'm moving is the toText method with the same arguments, the list and the offset 0. I need to check that the ModelHistory version takes the same offset and produces the same output, then look for other callers of PointLists.toText and either repoint them or delete the helper. The point list is still edited in place before it goes to the shape, so the text is computed from the trimmed list. A test should build a few points, validate, and assert that the shape's text equals ModelHistory.toText for the same points and that it round-trips through history.